The welcome screen's click listeners hold their WelcomeActivity in a field with the opaque name f$0, and their constructors carry a "synthetic" marker. This makes the listeners hard to read and maintain. The fields should have a descriptive name and the constructors should be plain public constructors, with no change in behaviour.

LanguageToggleClickListener keeps its WelcomeActivity in a public final field marked synthetic and named f$0. onClick copies that field into a local called this$0. The constructor is also tagged synthetic. None of these names says what the field holds. SkipIntroClickListener has the same shape, so I am giving both classes a field named activity and dropping the synthetic markers from both fields and both constructors. I am only renaming. The onClick bodies, including the "this$0" string passed to Intrinsics.checkNotNullParameter, stay as they are, so behaviour does not change.

The field is public, so anything else that reads f$0 directly would break. I still need to search the project for other references and update them along with any sibling listeners. Nothing new is worth testing here. Compiling proves the rename is complete, and an existing click test, if there is one, should still pass.